When the bank list fails to load on the send-money-via-bank-deposit screen, whether from a server error or a lost connection, nothing happens. The loading dialog may stay up and the user sees no message. The failure should dismiss the loader and show the error text.

In the gateway's bank-list request, only the `onSuccess` callback does anything. It hands the `ResponseBody` to `interactor.onGettingBanks`, directly if `checkUIState()` passes and otherwise through `scheduleUITaskToBePerformedLater`. `onError` and `onConnectionFailed` are empty, so the presenter never hears about a failure. It never calls `showLoadingDialog(false, null)`, so the dialog is probably left spinning. I could add a separate failure callback to the interactor. Instead I am following the pattern the charge-info callback already uses, a result plus a `String message`. That keeps the interface small, and both failure paths go through the same UI-state and scheduling logic as success.

This means changing the interface signature, the presenter, and every other implementer, which still needs checking. On success I pass an empty message. On failure I pass a null body with the error text. The presenter has to hide the loader first, then check for a null body and call `showError(message)` and return before it tries `jsonObject.string()`. Tests should cover each failure callback in both the immediate and the deferred UI states. They should confirm the error is shown and parsing is skipped, and that success still parses as before.